The stock-alert code calls the alert service with bare positional arguments, and the order differs between calls. Fetching alerts takes the session, then the country, then the page. Adding and deleting an alert take the country, then the session, then the ean. Every add also needs a manual cast of the answer to the wishlist item type. This makes it easy to swap the country and the session, and hard to review. I want each alert call in the business model to state plainly which value is the user, the country, the page or the ean, with no cast at the call site. Behaviour must stay the same.

Today AlertBMImpl talks to `alertApi` positionally. `getAlerts` receives `apiSession`, `config.country`, then the page number. `addAlert` and `deleteAlert` receive `config.country`, `apiSession`, then the ean. So the session and the country trade places depending on the method. Both `addAlert` call sites also follow the call with `.let { it as WishlistResponseItem }` before `toWishListProduct()`, which suggests the service declares a looser return type. Nothing at these call sites tells a reader or the compiler which argument is which. A swapped pair would only show up at runtime, if the types even allow it.

The code suggests a simple fix: write named arguments straight at each call. I can't do that, because the alert service is a Java interface, and Kotlin does not allow named arguments on Java methods. So I'm adding a small internal Kotlin layer of suspend extensions on `AlertServices` in the business submodel package. They take `user`, `countryCode`, `page` or `ean` by name and forward to the Java methods in their real order. The `addAlert` wrapper returns `WishlistResponseItem`, so the cast lives there once instead of at each call. I'm not renaming anything on the interface itself, because other callers probably depend on it. With the cast in the wrapper, the import of `WishlistResponseItem` in AlertBMImpl is no longer needed.

The call sites then read like `addAlert(ean = ..., user = ..., countryCode = ...)`. I have to make sure they resolve to the wrappers and not the Java members. Named arguments rule out the members, and the wrappers are internal in the same module. The cast still throws if the service returns something unexpected, just in one place now. The ordering in the delete paths stays as it is: the remote delete runs first, and the cache and flag are touched only if it returns. The per-page flag logic in the paged fetch is also untouched.

A test should pin down the wiring. With a fake `AlertServices`, each business call should hand the country, session and page or ean to the right positional slot. `getAlerts` should get the session first, the country second and the page third. `addAlert` and `deleteAlert` should get the country first, the session second and the ean third. The added alert should also still come back as a `WishListProduct` in the cache.